The paid-event listener for banner ads copies its own fields, the owning banner listener and the ad view, into throwaway locals before logging the paid event. This adds noise to a small callback. It should read the fields directly so it is easier to read, without changing behaviour.

Today `BannerPaidListener.onPaidEvent` assigns `this.owner` to a local `listener` and `this.adView` to a local `view`. It then logs the micros value and calls `AdTracker.logPaidEvent` with the owner's `splashHelper.context`, the ad unit id, the mediation adapter class name and the type code 1. Both fields are final, so the aliases protect against nothing. They only add lines and a second name for each value. I will drop them and reference `owner` and `adView` directly. The log message, the argument order and the code 1 stay the same.

The splash, interstitial and native paid listeners and the dialog-dismiss runnable follow the same alias pattern, so I am cleaning them up the same way for consistency. The unused `Activity` import goes with them. Behaviour does not change, so a test only needs to confirm that `logPaidEvent` still receives the same context, unit id, adapter name and type 1 for a banner paid event.